This callback dispatcher cannot be given to the audio player as a playback listener. Two of its callbacks also have names that no longer match what its callers invoke, so the code does not compile or the events are never delivered. Playback and drag state events should reach the right targets again.

The dispatcher switches on `kind` to route each callback to `target`. A Boolean callback named `onStateChanged(Boolean dragged)` handles case 10 and other cases. A no-argument `onChanged()` handles case 25 and others. Both carry `@Override`, so each must match a method in one of the implemented interfaces. `AudioPlayer.PlaybackListener` is not among them. `MultiListener` implements that interface with `onResult(Boolean)`, so the playback callback is probably named `onResult`. I'll add `app.capture.ui.AudioPlayer.PlaybackListener` to the implements list and rename `onStateChanged` to `onResult`. The switch bodies stay as they are. `onChanged` probably has to become `execute2` to match the interface that now declares it, but that still needs a look.

I could keep the old names and add overrides that delegate to them. That would leave `@Override` on methods no interface declares, so I'm renaming instead. Any other `onResult` overloads with different parameter types can coexist with the Boolean one, and a null Boolean has to behave as it did before. Call sites that use the old names need updating. A test should check that `onResult` with kind 10 and `execute2` with kind 25 reach the same targets as before.